The test suite builds two-finger pinch MotionEvents in more than one place, and each test class keeps its own slightly different private helper for it. The copies drift: one sets an action and finger positions, another hard-codes ACTION_MOVE with zero times. The wanted outcome is one shared way for tests to make a pinch event, so zoom tests in every class build the same kind of gesture.

In RulesTest, a private pinch(spacing) builds a two-pointer ACTION_MOVE event with times of 0. The first finger sits at the origin and the second sits at spacing along x. The zoom test passes that event straight to ZoomHandlerParamters.handleZoom. CameraScreenTest has its own private pinch(view, action, spacing). It puts the fingers at x 100 and 100 + spacing with y 200, stamps the event with the current uptime, and dispatches it to the view. These are two copies of the same idea with small differences. The zoom logic probably looks only at the distance between the fingers, so where they sit shouldn't matter. What matters is that the spacing is what sets the distance.

I'll add a static pinch(action, spacing) to the existing Screens test helper. It returns the event, with fingers at x 100 and 100 + spacing, instead of dispatching it. Returning the event serves both callers. RulesTest hands it to handleZoom, and CameraScreenTest calls dispatchTouchEvent itself. Here, each call becomes Screens.pinch(MotionEvent.ACTION_MOVE, spacing) and the local helper goes away. The test should still pin down that zoom clamps at 10 after a wide pinch from max, and stays at 0 when pinching in from 0 twice.